The leather golem code writes the default leather colour as the bare number -6265536 in several places: the tracked data default, the NBT load fallback, the water-washing reset, the undyed check when dyeing, and the fallback after blending. The client render state does the same. The attack status is also a bare byte 4 on both the sending and receiving side. These magic numbers are hard to read and can drift apart from each other or from the game's own default. Please make each one refer to the game's own values, with no change in behaviour.

Right now the golem's colour logic depends on one literal, -6265536, repeated throughout the entity. It is the default registered for COLOR in method_5693. It is the fallback passed to method_68083 when a save has no "color" entry. In method_5773 it is both the comparison and the reset value when method_5721 says the golem is wet. The dyeing path uses it to decide whether the dummy leather stack gets a class_9282 component, and again as the fallback for class_9282.method_57470. The render state's color field starts at the same number. The attack path sends (byte) 4 through method_8421, and method_5711 checks status == 4 to restart the swing timer and play the attack sound. Each copy is only correct by coincidence, and a reader has to trust the comments to know what the number means.

The game already has a named default on the dyed-colour component, class_9282.field_49314. It is the value the dye blending logic itself relies on, so using it everywhere ties the golem's "undyed" state to the game's definition. I prefer this over a private constant in the entity. A private constant would still copy the number and could drift from the component's default, and the undyed check exists to match what the blend treats as "no colour". For the status byte, class_6024 holds named entity status constants, and field_30029 should be the attack status, byte 4. I still need to confirm that its value is 4 before relying on it. Using it on both the send and receive sides keeps them in step by construction.

Edge cases: the value stays signed, because the alpha byte is set, so the render state comment should describe the default itself rather than a literal. Existing saves with a stored colour load exactly as before, and saves without one still fall back to the same default. The comparisons stay int equality, so nothing changes for dyed golems whose colour differs from the default. The method_5711 else branch still defers to super for other statuses. Beyond this file, the render state's field initialiser needs the same substitution and an import of class_9282. Any other file that still writes -6265536 or status 4 for this golem probably needs a look too.

A test should pin down four things. A freshly spawned golem and one loaded from NBT without "color" both report class_9282.field_49314. Wetting a dyed golem resets it to that value. Dyeing an undyed golem gives the same result as dyeing a plain leather item. Finally, an attack broadcast status 4 still triggers the client swing and sound.